In the forward-to-friend screen, two things go wrong. Tapping a letter in the alphabet index scrolls the friend list to a spot that is off by the number of header rows. And after the first forward, later forwards show no loading indicator. Both should behave correctly on every use.

When a letter is picked from the index, the code finds the section's position in the adapter and passes it straight to listView.setSelection. ListView counts header views as the first rows, though, so the index lands early by however many headers are attached. The fix is to add listView.getHeaderViewsCount() to the position before selecting. Adding the header count, rather than hardcoding an offset, keeps it right if headers change. The check that position is not -1 stays as it is.

In the forward confirmation's onClick, the loading dialog is built only when dialog is null. After the first forward the broadcast receiver dismisses it, but the field still holds the old instance. So later forwards neither build nor show a fresh one. I'll create a new dialog whenever dialog is null or not showing, and update the comment to match. A test should check that the letter jump lands on the right row with headers present, and that a second forward shows a loading dialog.